When I open an on-loan shipper detail whose loan number has no receivers, the receiver table still shows the rows from the previously viewed loan. That is misleading. The receiver table should always reflect the current loan and be empty when the loan has no receivers.

Right now the detail load fetches receivers with findOnloanReceiverItemListResultsByLnNumber for the loan number, range 0 to Integer.MAX_VALUE. It only calls tab.receiverTable.installTableData when the result is non-null and non-empty, and the comment openly says the table keeps its previous rows otherwise. So a loan without receivers inherits stale data from whatever loan was displayed before. The shipper items table just above is always reinstalled, so the receiver table behaves inconsistently with it.

My fix is to always install data. I will substitute an empty ArrayList when the server returns null, and I will pass an empty collection through as-is. I prefer this to adding a separate clear call on the table, because installTableData with an empty collection probably already clears the rows. That still needs a look to confirm. The ServerActionException path is left as is, and it still shows the exception without touching the table. I will also update the comment. A test should load a loan with receivers, then one with none (both null and empty), and assert the receiver table ends up with zero rows.